CommonSearchView has misleading internal names. The observer that receives the submitted search text is called setOnClickListener, even though it also fires on the keyboard search action and from setText. The setText parameter is called momenDate, which says nothing about what it holds. Anyone reading or changing the search view has to work out what these mean. The names should describe their role: the submit observer and the text being set. The view's public methods, their signatures and their behaviour must not change, so every caller keeps working.

In CommonSearchView, one Observer<String> field receives the search text. It fires in three places: when tv_search is tapped, when the editor action is IME_ACTION_SEARCH or IME_NULL (and the event is null or ACTION_DOWN), and at the end of setText. It is stored through setEditTextListener. Its name, setOnClickListener, sounds like a setter method, and it suggests the observer is only about clicks. I'm renaming it onSearchListener, which matches the existing onListener field and fits all three trigger paths.

setText takes a parameter named momenDate, whose meaning is unclear. I'll call it text, and update the Javadoc that mentions it, so the comment still says the argument must be non-null. It has to be non-null because setSelection reads its length. The comment's account of ordering stays true: the text watcher fires, then the cursor moves to the end, then the submit observer runs. Renaming the public methods setEditTextListener or setText would be more thorough, but that would break callers I haven't checked, so I'm leaving the public surface alone. Parameter names don't affect Java callers.

Behaviour stays exactly the same. That includes the missing null check: a click, search action or setText before setEditTextListener still hits a null observer, as the existing comment warns. Fixing that is a separate change. Nothing outside this class refers to the private field, so there is nothing else to update. A test can register an observer and confirm that a tap, the search action and setText each deliver the current text once, as they do now.